Calling a remote service method with a null argument fails. For example, initializing a device service with a serial number, no device name and a platform does not work. Null arguments should be accepted for any object-typed parameter, so that optional values can simply be left out.

In `invoke`, `InvocationDispatch` builds the argument class list by mapping every argument through `Object::getClass`. A null argument makes that call throw before any method lookup starts. The matching routine that compares `parameterTypes` against `expectedArgTypes` also calls `isAssignableFrom` with each expected type, and that cannot take a null class either. Both places need a rule for a missing argument type.

I map a null argument to a null class, keep it in the array and let matching handle it. A null fits any non-primitive parameter and is rejected only for a primitive, which cannot hold null. This mirrors Java's own rules and needs no marker type. If two overloads differ only at a null position, both match. Which one gets picked depends on the lookup code that comes after this, which I still need to check. The method lookup that uses `classesArr` also needs a look, because an exact `getMethod` call with a null entry in the array may not behave as wanted. A test should call `DeviceService.init` with a null name and check that `StatusService` then reports the serial number.